The menu dialog and the settings dialog both read the user's font size offset from preferences, but they keep it in a local called `zz`, which says nothing about what it holds. The settings dialog also still describes its third option as "sound", and keeps it in `soundLabel` and `mpo`, though that option now controls colour blinking. Anyone reading these classes has to work out what each value means. Each name should say what it stores, so the code matches the preference keys and what the user sees. App behaviour must not change.

In the menu button activity, onCreate reads the "fso" preference into a final int named `zz`. The comment above it says the settings dialog writes -2, 0 or 3, and that it defaults to 0. The activity then masks screenLayout down to the size class and adds `zz` to a fixed base size for each class: 14, 16, 23 or 28. That total goes to the four radio buttons and Cancel. The logic is fine. The only problem is that `zz` hides the fact that this is the font size offset.

I'll rename it to `fso`, matching the preference key. The settings dialog already uses `fso` in its preselect code, so both classes will read the same way. I considered a longer descriptive name, but the key name keeps a direct link to the stored value. The other file makes matching renames: its own `zz` in the sizing code becomes `fso`, `soundLabel` becomes `blinkLabel`, and `mpo`, read from "bt", becomes `bt`. Its javadoc and mapping comment change from theme and sound to lifeline look and colour blinking.

Nothing functional moves. The preference key string "fso" stays as it is, so stored values still load, and the view IDs and arithmetic stay identical. In the menu activity `fso` is a new local inside onCreate. I should check that nothing else in that scope is already named `fso`. The switch has no default branch, so undefined size classes keep their XML sizes as before. I also need to confirm nothing else in either class still refers to `zz`, `soundLabel` or `mpo` after the rename.

Since the only behaviour at stake is the font sizing, a test only needs to confirm it is unchanged. With "fso" at 3 on a normal screen, each radio button and Cancel should get 19. With the key unset they should get 16, and with -2 on a large screen they should get 21. The compiler will catch any reference I miss.